Our registration service sends the wrong token to the NTS server. It sends a Firebase Installations auth token, not the FCM registration token, so pushes addressed to that value probably never reach the device. It has to send the real messaging token.

A second problem: every local notification this service posts uses the same PendingIntent request code. With FLAG_ONE_SHOT, tapping one notification can open another notification's intent, or a notification can stop responding to taps. Each notification should open its own content.

The registration path calls Tasks.await on FirebaseInstallations.getInstance().getToken(false) and reads getToken() from the InstallationTokenResult. That value is a short-lived auth token for the Installations API, not the registration token FCM uses to address the device. Whatever the server sends against it probably won't arrive. I'll replace it with Tasks.await(FirebaseMessaging.getInstance().getToken()), which returns the token string directly. The existing ExecutionException handling still covers task failures, and the token is still stored before the server call, as the comment says. I also drop the two Installations imports. I should check that the messaging dependency is declared in the build and that nothing else relies on the Installations classes.

In the notification builder, PendingIntent.getActivity is always called with request code 0. Android matches PendingIntents on request code plus intent filter equality, and extras are not part of that match. So notifications whose intents differ only in extras share or consume one PendingIntent. The notify call already takes a fresh id from NtsFcmListenerService.getNextNotificationId(). I'll fetch that id once, before building, and use it both as the request code and as the notify id. Calling the counter twice would waste ids and break the pairing between the two.

Tests: the token handed to the server and to getFcmToken should be the FirebaseMessaging value. Two notifications posted in a row should get different ids and distinct PendingIntents whose request codes equal those ids. I should also confirm that FLAG_ONE_SHOT without FLAG_IMMUTABLE is acceptable for our target SDK. That looks like a separate concern, though.